Picking a cover in the story cover settings screen should act on the story the screen itself holds. Then the chosen index, the saved draft and the "story_change_cover" and "story_edit" notifications all refer to one story object. The draft-saving work in the editor depends on this.

Today CoverItemClickListener reaches the story through the static StoryCoverSettingActivity.getStory(activity) three times. It uses it to set the cover index, to save the draft with StoryDraftUtils.saveDraft, and to set the index again after posting the events. Other editor code, such as the new save-draft handler on NewStoryActivity, reads the story straight from the activity's story field. I want the cover listener to do the same, going through the adapter's activity. For that to compile, CoverAdapter has to expose its enclosing StoryCoverSettingActivity as an activity field. The removed lines implied the adapter already had an activity reference, so I still need to check that nothing else depends on the old accessor before I drop it.

The order of steps stays as it is. The listener clears the marks, sets the index, shows the mark, saves the draft before the events go out, sets the index again after the events, and then sends handler message 0. A test should check that a listener on "story_change_cover" reads a saved draft that already holds the new index. It should also check that the story ends with the clicked position even if a listener changes the index.